The home income banner has no test for the case where no data has arrived yet. When a page is bound with nothing, it should still show the "今日收款金额（元）" title and "0.00" for both the income and the transaction amounts. Otherwise a regression could leave the merchant's home page blank or broken.

Today the adapter tests cover things like clearData leaving getItemCount at zero. Nothing exercises IncomeBannerHolder when onBind gets a null data item. That is the state the home page is in before the income request returns. I probably need to check how onBind handles a null item at position 2: whether it falls back to a title and zeroed amounts or dereferences the data. If it dereferences, the holder itself needs a guard as well.

The test should drive the holder the way the banner does. It builds an Activity with Robolectric, calls createView, then calls onBind with position 2 and null, and reads the views straight from the returned page. It should pin the exact title text in incomeTv_home and "0.00" in both incomeTv_home_money and transactionTv_home_money. The exact strings matter because empty text or "0" would still look like a plausible blank state and let a regression slip through. No other code needs to change.